After a configuration change or process death, the product description pages come back, but the compare action stops working. The compare callback should reach every page, including ones the fragment manager restores on its own, so comparing keeps working after recreation.

Today the adapter, a FragmentStatePagerAdapter, probably hands onCompareAvailable to each ProductDescriptionFragment only when it builds one in getItem. After recreation, FragmentStatePagerAdapter returns the fragment the FragmentManager already restored and never calls getItem. The callback is a plain property, not saved state, so the restored fragment has none, and compare silently does nothing. getCount returns data.size, so every position indexes data. That part is fine.

I'll override instantiateItem, call super, and if the result is a ProductDescriptionFragment, assign onCompareAvailable before returning it. This covers both new and restored fragments in one place. Keeping the assignment in getItem is harmless, since the value is the same. I could instead have the fragment look up its parent for the callback, but that ties the fragment to its host. The type check is there so that other fragment types are left alone. A test should recreate the pager from saved state and confirm that a restored page's compare action reaches the callback.